Starting the market-data service a second time while it is already running opens another Hydra feed connection, so exchange messages arrive twice. Stopping the service also leaves the sockets open, and messages keep coming after destroy. There should be exactly one feed per running service, and it should end when the service stops.

Right now onStartCommand launches initialize on the IO dispatcher every time it is called. initialize builds a fresh HydraSocket and a fresh Phoenix Socket and connects both, overwriting the fields. A second startCommand therefore leaves the first connections running alongside the new ones, and the orphaned socket keeps firing callbacks that broadcast duplicate exchange messages. onDestroy sets the stopped flags and unregisters receivers but never closes either socket.

I'll create hydraSocket synchronously in onStartCommand and only launch initialize when it is still null. Doing the null check inside the coroutine would race, because two starts could both see null before either assignment lands. Receiver registration keeps running on each start, as it does today. On destroy I'll call hydraSocket?.close(), which clears the callbacks and queued frames, and pheonixSocket?.disconnect(). A test should start the service twice, expect only the three initial NSE, NFO and MCX messages once each, destroy it, send a broker message, and confirm that nothing more arrives.